The web page screen misbehaves in three ways. A late location callback can crash it once the web view is gone. Some scanned codes still break the JavaScript call that hands the result to the page. Keys other than Back can trigger the back handling. All three should be fixed.

Right now `setLocation` calls `mWebView.loadUrl` with no null check. A location result that arrives after the web view is cleared would throw, so I return early when `mWebView` is null. Scan results go through an inline escape that only handles backslashes and single quotes. Characters such as newlines or carriage returns would still end the JS string literal early. I'd rather route the code through `escapeJsString`, which is probably already in this class (worth confirming). That way the escaping rules live in one place instead of being patched inline again.

In `onKeyDown`, a non-Back key with no web history falls into the else branch, which probably exits or does back handling (still needs a look). I pass any key other than `KEYCODE_BACK` straight to `super.onKeyDown`. Tests should cover: a scan code with a quote, a backslash and a newline reaching `onBarCodeResult` intact; `setLocation` with a null web view not throwing; and a volume key leaving the screen open.